The job tests each carry their own private copies of the same helpers: signing in through the app's login request, waiting for the stub server's replies, sending a request and waiting for its reply code, reading the latest toast (including the app's custom toast view), finding fragments, tapping views and waiting for the next screen. The copies have drifted apart in small ways, such as timeout messages, how the looper is idled and how replies are matched. Account, worker and wallet tests should all rely on one shared set of helpers that behave the same everywhere, so that fixes land once.

Right now the account test class defines its own helpers. `request` builds a main-looper `Handler` subclass that records any non-zero `msg.what` and waits until it equals the expected code. `fragment` searches a `FragmentManager` and its children recursively for an added fragment of a given class. `logIn` sends `requestLogin`, waits for message 103 and stores the `LoginPwdEntry`. `click` pauses, performs the click and idles. `lastToast` reads `ShadowToast` and looks inside `R.id.textView1` for the custom toast. `waitFor` polls 250 times at 20 ms and fails with the last toast. `waitForNext` waits for the next started activity. The worker and wallet test classes each have their own versions of several of these. The worker's `waitFor` only asserts "timed out", and the wallet's idles with `idleFor` because refresh layouts start loading from delayed animations.

I am putting these into one shared final class of static helpers and static-importing it with `Jobs.*` in each test class. The shared `waitFor` asks the condition once per round and uses an `idle()` that calls `idleFor(Duration.ofMillis(20))`. That replaces the plain `idle()` the account class used, so delayed animation posts now run there too. Advancing the clock is probably harmless for the account screens, but it is a real behaviour change and worth watching. The shared `request` is stricter and returns the reply object. It uses a `Handler.Callback` that reacts only to the given code or its negative, turns a negative reply into a thrown `AssertionError`, and ignores unrelated messages. The old account version just remembered the last non-zero `what`, so a failure reply would have surfaced only as a timeout.

I could have kept each class's copy and only aligned the bodies. That would let them drift again. A shared JUnit base class is another option, but a static import fits how these tests already call helpers as bare static methods, and it needs no change to the class hierarchy.

There is a subtlety with the static import. A method declared in the class shadows a statically imported method of the same name, so any private `waitFor`, `click`, `request` or `fragment` left behind would quietly win over the shared one. I have to delete those outright. `logIn` differs in case from the shared `login`, so it can stay as a thin wrapper. `logIn(mobile)` keeps the default password "123456" through `login(mobile)`, and `logIn(mobile, password)` forwards to `login(mobile, password)`. `lastToast` becomes a one-line call to the shared `toast()` so its call sites stay untouched. `pause`, `type`, `page` and `shownHtml` stay local. The account tests still call `click`, `fragment` and `waitForNext`, so I need to confirm the shared class provides all three with the same signatures. Then I drop the imports that go unused: `Message`, `Toast`, `ShadowToast`, `LoginPwdEntry`, `Fragment`, `FragmentManager`, `BooleanSupplier` and `Consumer`. `Handler` and `Looper` still appear elsewhere in the class, so they stay.

The same cleanup applies to the worker and wallet classes. The worker's `signIn` clears the login and then calls `login(mobile)`. Its `toast`, `open` and `waitFor` go away, along with their imports. The wallet class loses its private `waitFor` and the toast and duration imports. Other job test classes probably need the same treatment.

For verification, the existing account, worker and wallet tests should pass with no other edits. That shows the shared helpers match the old behaviour wherever a test depends on it. The point most worth pinning down is that a negative reply code makes `request` fail at once with the server's message instead of timing out. A timeout should still report the last toast text, including text from the app's custom toast view.